The load-more coroutine that the message board list starts does not compile cleanly against the current activity. It implements a raw Function2, and it reads a stability constant on the activity that the coroutine never uses. Sibling coroutines in the same area have the same problems. The goal is for these classes to build without raw-type warnings or dead references, with load-more behaviour unchanged.

Right now RecyclerLoadMoreCoroutine declares `implements Function2` with no type arguments, so it is a raw type. In invokeSuspend it assigns MessageBoardActivity.$stable to a local `i` and never reads it again. After that it takes the comment ViewModel and subtitleText from the activity and loads comments. The `$stable` read is dead. It also ties this class to a static member of the activity that is probably changing or going away as the activity gets cleaned up. The sibling classes are moving from static accessors such as getMessageBoardViewModel(activity) to instance calls, which points the same way.

I'll type the interface as Function2<Object, Object, Object>. That matches how the sibling coroutines (AboutMeObservationCoroutine, ObservationCoroutine3 and others) are being updated, so the set stays consistent. I won't try to narrow the types to CoroutineScope and Continuation, because the existing invoke/create overrides probably take Object and would all need reworking. I'll drop the unused `$stable` local rather than keep it for side effects; a static field read has none worth keeping. The body is otherwise untouched, and it still has no suspension points. A test should check that invoking the coroutine still calls the comment load with the subtitle, an empty string and false, and returns Unit.